The drawer and player state is spread across differently named accessors on the shared singleton. These are setNotificationView, registerHomeView, setThumbCues, getVttData and log, plus a separate subtitle model. Callers in the category drawer, players and detail screens should use one consistent shared-state holder so they stop drifting apart and the code reads clearly.

When a notification category item is bound, this presenter hands its counter view to DataLogger through setNotificationView. When a home-page item is bound, it registers the title through registerHomeView. If no view is selected yet, it also sets that title as the selected view and colours it yellow_view_all. The shared DataLogger now lives in the data package with one naming scheme: a badge view, a highlight view and a selected view. The old method names won't resolve there, so this binding has to move to setBadgeView and setHighlightView. The player and detail screens are moving in the same way, to setThumbnailData, getThumbnailData and setSourceRec.

I'm keeping the behaviour identical and only renaming the calls. The rule that the first home bind wins the selection still relies on getSelectedView being null, and later binds still overwrite the highlight view each time. The import of DataLogger in this file probably needs to point at the data package too, which I still need to check. A test should bind a notification item and confirm getBadgeView returns that counter view. It should also bind two home items and confirm the selection stays on the first one, while getHighlightView holds the last one bound.